The study landing list's section title rows do not build against the module that owns their layout. The title view holder still points at an old shared binding type and the wrong module's resources, so the title rows fail to inflate or compile. The practice flow needs a working landing list: subjects, then a subject's chapters, then a chapter page.

Right now `LandingScreenTitleViewHolder` declares its binding as `TitleTextBindingBase` from `app.binding`. It takes `R.layout.item_landing_screen_title` from `com.dornerio.study_module.R`. `DataBindingUtil.inflate` is generic, so it happily returns whatever type the call site asks for. If the binding generated for that layout is a different class, the app crashes on a cast as soon as the landing list shows a title row. The layout probably now lives in `base_study_module`, and its generated binding is `ViewMoreBinding` in `app.study.databinding`. That name is unclear for a title row, but it is what the layout produces.

I'll point both the resource import and the binding type at that module. I'll use the generated class directly rather than keep an abstract base, since nothing else needs to share the title binding. I still need to confirm that the binding exposes `titleTv`, because `bind` sets its text from `data.title`. I'll also check that other holders in this list don't rely on the old `study_module` R.

The end-to-end test should pin down the whole flow. The landing page lists the backend's subjects. Tapping one starts `SubjectActivity`. Tapping "Percentages" there starts `ChapterActivity`, and its `pageBundle` carries chapterId "ch-pc" and subjectId "sub-qa". The started intent may be recorded on the activity or on the application, so the test should check both.